The shared helper class G has had its members renamed and consolidated, and the bulletin screen still calls them by their old names. As a result it no longer builds against the current helper. The screen should use the current names and keep behaving exactly as before. That covers the activity setup call, the scaling of the toolbar and the popup root layout, and the address used to download missing bulletin images. The image download is the sensitive part: it must keep going to the same place. If it ends up on the wrong root, bulletin popups will silently never appear.

Right now this activity initialises itself with G.setupActivity. It sizes the toolbar with G.scaleView at factor 1F plus G.setHeightRatio at roughly 5.29, and sizes the popup root layout with G.scaleView at about 1.176. When an image is missing from the files directory, it downloads it from G.baseUrl followed by "upload/app/bulletin/". Other screens are moving to one naming: scaleView and resizeView both become scaleWidth, prefs becomes preferences, and ispType and marketType become storeType. This file has to follow or it will not compile.

Most of the work is one-for-one renaming. setupActivity becomes initActivity, scaleView becomes scaleWidth, and setHeightRatio becomes scaleHeight. I still need to confirm that the argument order and types line up: a view, a float and a boolean for scaleWidth, and a view and a float for scaleHeight. The ratio constants stay exactly as they are. The URL is the part that needs thought. Elsewhere, baseUrl now holds the API root and is combined with apiVersionPath or used directly for endpoints such as Get_bulletin.php. If I kept baseUrl here, image downloads would probably start going to the API root instead of the site root. So I use siteUrl for the download prefix, and I need to check that siteUrl holds the value baseUrl used to hold. The comment above the download call still mentions G.baseUrl, so it probably deserves a look too.

Nothing else in this file changes. The preferences lookup for "finger_bulletin", the 200 ms animation and the download tag and priority all stay the same. A test should check three things. First, the project builds. Second, the toolbar and popup get the same dimensions as before. Third, the assembled download URL for a given imageName matches the old string exactly, so the popup still opens once the download completes.